In the chat image viewer, deleting an image leaves the presenter's messages and images out of step with what the viewer shows. Later actions on other images can then hit the wrong message. Reverse ordering is also applied inside the channel-users callback rather than when messages load. Each position in the viewer should map to its own message.

Right now the message list is reversed inside the `loadChannelUsers` callback, when `reverseOrder` is set and the list has more than one entry. That callback is a channel-user listener, so it can probably fire more than once. Each firing would flip `messages` again and the order would alternate. The reversal belongs to loading messages, not to loading users. So I'll move it to the messages callback, right after `messages = list!!`, where it runs once per message list delivered.

When an image is deleted, `deleteAdapterItem` calls `view?.removeItem(itemPosition)` and checks whether the current page is now empty, but touches neither `messages` nor `images`. The adapter shrinks but `messages` and `images` keep the old entry, so every later index is off by one. I'll drop the entry at `itemPosition` from `messages` with `filterIndexed` and rebuild `images` through `convertMessagesForDisplay`. Rebuilding keeps the two lists consistent without patching `images` by hand. A test should delete a middle item and check that the next position still resolves to the right message. A second test should trigger the users callback twice and confirm the order does not flip back.